Callers across the app read DrawUtil's shared dimensions, fonts, colours and scale factor in two forms. Some use property access, such as `DrawUtil.marginNormal`. Others use getter-style calls, such as `DrawUtil.getMarginNormal()`. Kotlin callers also use `DrawUtil.dashPathEffect` as a property. The span helpers are called both as extensions on a SpannableString and as plain functions that take the string as the first argument.

Today only some of these forms resolve from Kotlin, so those call sites don't compile. Every one of these forms should work and return the same values, so callers build without having to be rewritten.

DrawUtil is a Kotlin object. Its dimensions (marginHalf, marginNormal, marginQuarter, marginEigth) are plain `val`s read once from App.instance resources. So are the typefaces trimRegular and trimMedium, the text colours and scaleFactor. From Kotlin they can only be read as properties. A call like `DrawUtil.getMarginNormal()` doesn't resolve, because the `getX()` form exists only as the compiled JVM accessor. The same holds in reverse for getDashPathEffect(): it is a function, so `DrawUtil.dashPathEffect` doesn't resolve. The span helpers colorText, changeTextSize, toSuperScript, boldify and changeTextFontFamily exist only as SpannableString extensions. Calling them with the string as the first argument fails. Some callers, such as BaseCreationTemplateFragment and TrainingPlanLibraryRecyclerItem, are moving to property access, but other call sites probably still use the getter and argument-first forms.

Rewriting every call site is one option. Supporting both forms in DrawUtil is cheaper and keeps every caller building. The catch is a platform declaration clash. A `val marginNormal` already compiles to a JVM method `getMarginNormal()`, so an explicit `fun getMarginNormal()` collides with it. I move each property's getter to a different JVM name with `@get:JvmName`, using a "Ref" suffix. Then the explicit getter functions can take the natural names and simply return the property.

The reverse case, dashPathEffect, is a new property whose default JVM getter would collide with the existing getDashPathEffect(). So its getter also gets a JvmName, and it delegates to getDashPathEffect().

The span helpers have the same problem one level down. A member extension `SpannableString.colorText(String, Int, Int)` compiles to a method taking the receiver as its first parameter. That is exactly the signature of an argument-first `colorText(SpannableString, String, Int, Int)`. I give the argument-first forms distinct JvmNames ("...Of") and have each forward to the extension. Each keeps the same default parameters: `startIndex = 0` for colorText and `typeface = null` for changeTextFontFamily, so calls that omit them behave identically.

Some members get no getter forms: marginTopSectionTitle, iconHeightWidth and trimBold. I'm only covering names that callers actually use in getter form, but that is worth a grep before I'm done.

getDashPathEffect() builds a new DashPathEffect on every call, and the property does the same. It is not a cached instance, which keeps behaviour unchanged if any caller mutates or compares effects.

Any Java code that called `DrawUtil.INSTANCE.getMarginNormal()` now lands on the explicit function instead of the accessor. It still gets the same value, since the function just returns the property.

The User companion object has the same mismatch for weightInKg, heightInCm and related values, and calls for the same treatment. Other such objects likely need a look too.

A test should pin down a few things. Both forms of each dimension, typeface, colour and scaleFactor should return equal values. `DrawUtil.dashPathEffect` should yield a non-null DashPathEffect on each read. Each argument-first span helper should produce the same spans over the same ranges as the extension it forwards to, including when the optional startIndex or typeface is left out. The real guard is that the whole project compiles with callers using either form.